The hidden upper part of the Pac-Man arcade cabinet can currently be replaced when a player places another block into its space, as if it were air. This leaves a broken half-cabinet. The upper part should never be replaceable by placement, and the lower part should keep its normal replacement behaviour.

In ArcadePacManBlock, func_196253_a decides whether a placement may replace an existing state. Today, if the state has the MAIN_PART property and it is false, meaning the hidden upper half, the method returns true. Any placement can then overwrite it like air. The main (lower) part, and states without MAIN_PART, fall through to super.func_196253_a. The comment even describes this as intended, but in practice it lets the cabinet lose its top half, which is the bug. The fix is to return false for the hidden upper part and leave the super delegation for everything else. Inverting that one branch is the smallest change, and it keeps the lower part's vanilla rules intact.

The comment needs rewriting to match. I should probably check whether the block's removal or neighbour-update logic relied on the top part being replaceable, and whether other arcade block classes share this pattern and need the same fix. A test should place a block into the upper half's space and confirm it is rejected. It should also confirm the lower part still follows the default replacement behaviour.